The static creation method in ChatRoomsViewModelFactory_Factory takes plain instances but names its parameters connectionManagerProvider, interactorProvider and so on. A doc comment has to warn readers about the mismatch. The parameters should carry accurate names so the method's signature reads correctly without that warning.

Right now newChatRoomsViewModelFactory bypasses providers and passes a ConnectionManager, FetchChatRoomsInteractor, ChatRoomsRepository and RoomUiModelMapper straight to the ChatRoomsViewModelFactory constructor. Its parameters still end in "Provider", though, probably copied from the provider fields the factory holds elsewhere. The Javadoc has to admit that these "...Provider" parameters receive plain instances. I'd rather fix the names than keep explaining them. I'll rename them to connectionManager, interactor, repository and mapper, pass them to the constructor in the same order, and cut the comment down to "Bypasses providers entirely."

The method's types, order and behaviour stay the same, so callers compile unchanged. Java parameter names aren't part of the call site. I'm making the same kind of cleanup in ChatRoomsPresenter_Factory, and aligning a parameter name in ChatRoomPresenter_Factory with its neighbours. There's no runtime behaviour to test. A compile check, plus confirming each argument still lands in the right constructor slot, is enough.